The crash SDK's public setup method is called init4, an unclear name that callers have to guess at. It should be plain init, taking the same Application and CrashInterceptor arguments, so integrators find the obvious entry point and the class documentation reads sensibly.

VivaCrashSDK exposes its setup as init4(Application, CrashInterceptor). It hands the interceptor to CrashHandlerInstaller and registers a tracker. The class Javadoc also tells users that init4 must run before setExtraMessageProvider. The "4" carries no meaning I can find, and nothing else suggests it marks a variant. I'm renaming the method to init and keeping its signature and body as they are, so behaviour does not change. I'm not adding a deprecated init4 alias: two names for one entry point would keep the confusion alive.

Every caller has to move to the new name. CrashExtras.init calls sdk.init4(null, null) and then sets the extra message provider, so that call becomes sdk.init(null, null), keeping the required order. I'll search the project for any other init4 references, and the Javadoc must name init as well. A test should check that calling init and then setExtraMessageProvider still works with the tracker.